Translating a multi-line text view gives broken results in two ways. First, the translated lines show up in whatever order the translator answers them, not in the order of the source, so numbered steps and paragraphs can come out shuffled. Second, if even one line fails to translate, the view never updates and stays stuck at half opacity, so the whole block looks permanently "loading". The translated text should keep the source line order. A line that fails should fall back to its original text, so the view always settles at full opacity.

Right now the text view is set to half alpha, the model is downloaded if needed, and every line is sent to `translator.translate`. Each success callback calls `appendTranslatedSegment`. That appends the (possibly renumbered) line plus a newline to one shared `StringBuilder` and bumps a shared counter. When the counter reaches `lines.length`, it posts a `setText` of the trimmed builder and reapplies the saved formatting. Two problems follow from this. The callbacks finish in any order, so the builder holds lines in arrival order. And only success listeners exist, so a failed line never increments the counter. The final update never fires and the alpha stays at 0.5.

For ordering, I'll stop sharing a builder and give the callbacks a `String[] translatedLines` sized to `lines`. I switch the for-each to an indexed loop and capture a final `index` per iteration for the lambda. `appendTranslatedSegment` then builds each segment in its own local `StringBuilder` and stores it at `translatedLines[index]`. When the last line arrives I join the array with "\n" through `TextUtils.join`, which needs the import, and trim as before. Sorting arrival-ordered pairs afterwards would also work, but direct indexing is simpler and makes the order obvious. The counter remains the "everything has arrived" signal. Its increments all come from the translator's callbacks, probably on the main thread, so the plain int array is probably still fine.

For failures, I'll add an `addOnFailureListener` to each per-line task that calls the same `appendTranslatedSegment` with the source `line` as the "translated" text. This keeps one code path. The numbered-list handling still runs on the fallback line, so it keeps its own number prefix, and the counter always reaches `lines.length`. An alternative would be to abort and show an error toast as the download-failure path does. But a partial translation with a few untranslated lines is more useful than leaving the whole view dimmed. The failure of the model download itself still goes to `onTextViewTranslateFailed`.

Edge cases: if the source ends with a blank line, its empty translation lands in the array and the join plus trim handles the trailing newline as the old trim did. The view updates only once, after the last line, whether that line succeeded or failed. An empty `lines` array would never trigger the update. That was also true before, and how `lines` is produced still needs a look. The comments around the listener and the counter also need rewording, because they currently describe the arrival-order and stuck-opacity behavior.

A test should feed several lines whose translations complete in reverse order and check that the final text follows source order. A second test should fail one line's translation and check that the view text holds the source text for that line in its place and that the alpha returns to full.